The model and DTO classes import Gson's SerializedName, and sometimes ThreeTen types, under aliases such as JsonFieldName, CalendarDate and Clock. This hides which library each annotation or type comes from, and it makes the code harder to read, search and maintain. Each of these should be used under its real name everywhere, with no change to how the JSON is mapped.

In the Promotion data class, the field annotations come from com.google.gson.annotations.SerializedName, imported under the alias JsonFieldName. The same aliasing shows up across the reservation response DTOs. TicketInfoResponse goes further and also aliases ZonedDateTime as CalendarDate and ZoneId as Clock. The aliases change no behaviour, but they mislead. Clock in particular suggests a different ThreeTen type from the ZoneId it actually refers to. Someone grepping for SerializedName also misses the annotation sites in these files.

My fix is to drop the "as" clauses and use the real names at each use site. Every JSON key string, and every use-site target, stays exactly as it is. Promotion keeps @field:, while GetMultipleRatesResponse and GetMostPopularProductsResponse keep their bare annotations. That way Gson's mapping is unchanged. The remaining files with aliased imports still need a look so the convention ends up uniform. A good test is a Gson round-trip on Promotion with a sample payload, checking that couponCode, the BigDecimal sums and couponLocations populate just as they did before.